Several callers elsewhere in the app expect shorter or differently named helpers on the app utility class: highlighting a keyword in text, reading and saving cached objects, opening a user's home or profile page, and checking whether the build is debuggable. None of these names exist today, so those call sites cannot compile. Add them so they behave exactly like the existing helpers, plus a debuggable check.

AppUtils already does the real work. highlightKeyword builds highlighted text for a keyword. readCacheObject and writeCacheObject resolve a cache file and delegate to ObjectFileUtils. openPersonal starts PersonalActivity with a userId extra. The newer code probably calls these through other names, such as highlightText, readObject, saveData, openUserHome and openUserProfile. It also needs a way to tell whether the app is running as a debuggable build. I could rename the existing methods, but their current callers would then break. So I'll add thin one-line forwarders that keep both naming styles working and leave behaviour in a single place.

The forwarders must pass their arguments through unchanged and return what the targets return. readObject returns null exactly when readCacheObject does, which includes ObjectFileUtils returning null on a read failure. saveData inherits writeCacheObject's existing checks. For isDebuggable, I'll test FLAG_DEBUGGABLE in context.getApplicationInfo().flags, which needs the ApplicationInfo import. That flag reflects the manifest and build type rather than a runtime setting. Tests should check that each alias produces the same result as its target: the same highlighted text, a saved object read back through readObject, and the same PersonalActivity intent with the userId extra. They should also check that isDebuggable is true only when the flag bit is set.